The My Appointments screen fails when the activity is recreated, for example after a screen rotation. Its two tab fragments, unfinished and finished, can't be rebuilt by the system, so the screen either crashes or loses its list. After a rotation, and again after switching to the finished (已完成) tab and rotating, the screen should come back with the right appointments listed.

Today ReservationUnFinishFragment and ReservationFinishFragment each have only a constructor that takes the MyReservation activity and stores it in a field. When the activity is recreated, the framework reinstantiates saved fragments reflectively through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the activity field would still be null or stale. The fix is to give both fragments an empty public constructor and, at the start of onCreateView, set activity from getActivity(). The fragment then always points at its current host. I keep the existing constructor so the present callers in MyReservation don't have to change. Whether the field's declared type accepts getActivity()'s return type without a cast still needs a check.

The test should build MyReservation, recreate it, and confirm the recreated instance still works: the tv_finish tab can be clicked. It should then recreate again with the finished tab shown, because that is the second fragment's restore path. Finally it checks that lv_fragment_desc holds the test appointment at item position 1. Position 0 is probably the list's header.